ChargeComponentFactory still declares its five dependency holders, for VellaVexRepository, OperationSource, Me2MeApi, ObdatorInfo and DalnoMexLoader, with the unclear M2.a_2 type. Its fields, its constructor and its static create method all use it. Neighbouring factories and components are moving to the standard javax.inject provider type, so this class becomes the odd one out. Callers and component wiring that hand it providers would then need an adapter or fail to compile. The factory should accept and hold standard providers so that it fits the rest of the dependency graph. Its behaviour and its parameter order should stay the same.

Today ChargeComponentFactory keeps five private final fields typed M2.a_2<…>: apiProvider, settingsProvider, repositoryProvider, categoriesProvider and limitsProvider. Both its constructor and its static create method take those same five in that order. create only forwards them to the constructor. The class doc says these dependencies are shared by every ChargeC2gViewModel, while ChargeParams goes to createPresenter. The problem is not in the logic but in the type. Sibling classes such as VellaVexFactory, Me2MeRefillPresenter_Factory and SuccessPaymentPresenterFactory2 are switching their holders to javax.inject.Provider. PaymentsComponent's implementation fields switch as well. Whatever builds this factory will probably pass javax.inject.Provider instances soon, so the M2.a_2 signatures would no longer line up.

I'll import javax.inject.Provider and retype the five fields and both parameter lists. Names and order stay as they are, so call sites only change in the argument types they pass. I could leave M2.a_2 in place and wrap providers at the call sites. That would keep two provider abstractions alive in the graph for no gain, and the surrounding code is clearly standardising on Provider.

The constructor body and create's forwarding stay the same. Any code further down this class that reads a field, probably through get() inside createPresenter, needs a look. It should still compile, assuming Provider offers the same accessor the old type did. I should also grep for other users of M2.a_2 and for the component that calls ChargeComponentFactory.create. That caller must now pass Provider instances. A test should build the factory through create with simple Provider lambdas and assert that createPresenter yields a presenter built from those dependencies. Such a test pins down that the field-to-parameter mapping and order did not shift during the retyping.